When building a MeteoDetail for an alert, the alert map fragment sets the severity degree from hard-coded numbers 3, 2 and 1. It depends on a comment to keep these in step with the named red, orange and yellow degree values. The degree should come straight from those named values, so changing a level cannot leave the details inconsistent.

Right now, when I build a MeteoDetail for an alert, I pick the degree by alert color. "red" gets 3, "orange" gets 2 and "yellow" gets 1. A comment claims these match RED_DEGREE, ORANGE_DEGREE and YELLOW_DEGREE. Nothing enforces that. If someone renumbers the degrees, the detail entries quietly drift from whatever else compares against those names, probably the map coloring or sorting by severity. I'll assign the named constants directly and drop the comment, since the code then says what the comment used to promise.

I still need to check that RED_DEGREE, ORANGE_DEGREE and YELLOW_DEGREE are reachable from this fragment. I also need to check that their type fits detail.degree. The weather list, the text and the color branching stay exactly as they are. An alert whose color matches none of the three branches still gets no degree assigned, as it does today. A test should confirm that red, orange and yellow alerts produce details whose degree equals the matching named constant.